The search-suggestion request and the movie detail request don't agree on response types across the data layer. The suggestion endpoint declares one response class, while the data source and the suggestion fragment expect another. The detail call is tied to an older response class that is being retired. Each of these two calls needs one response type used everywhere, from the API interface through the data source to the screens that consume it. That keeps them compiling and consistent, and lets newer screens such as the trailer player build on the same data layer.

Right now `NetApi.getThinkWords` returns `Call<SuggestResponse>`, but `DataSource2.getThinkWords` takes an `ICallbackWord<ThinkWordsResponse>`. `ThinkWordsFragment` builds its callback, adapter data and click listener around `ThinkWordsResponse.GossipBean.ResultsBean`. The call from `CleanRetrofit.getService().getThinkWords(keyword)` is handed to a callback typed for a different class. This probably doesn't type-check, or at best relies on the two classes matching in shape. `getMdetail` is consistent but still uses `MovieDetailResponse2` in both `NetApi` and `DataSource2`.

I'll give each endpoint a single type, used end to end. Suggestions get one gossip response class in the interface, in `DataSource2.getThinkWords`, and in the fragment. The detail endpoint gets its home bean type in the interface and in the `getMdetail` callback signature. I could adapt one class into the other inside the data source, but that only keeps two near-identical beans alive. Keeping one class per response is simpler.

The fragment depends on a particular shape:
- `getGossip().getResults()` returns a mutable list.
- `ResultsBean` has a public no-arg constructor and `setKey`, because the typed keyword is inserted at index 0 as a synthetic result.

The new suggestion type has to keep that nested `GossipBean.ResultsBean` structure. Other callers still need a look, probably including `GossipAdapter` and whoever calls `getMdetail` or reads its result, since their generic types must follow.

A test should deserialize a sample suggestion JSON into the new type and check that the results list is non-null and accepts an inserted item. It should also check that a detail response parses into the new detail type with the same fields the screens read.